The view binding class for lib_framework_video_view implements an opaquely named interface, a_2, and looks up its children through an equally opaque helper, c_2.G. Other binding classes in the project are being moved onto the standard AndroidX ViewBinding contract, and this one should follow. Code that expects an androidx ViewBinding should be able to accept it. Anyone reading bind should see plainly how each child view is found. Behaviour must not change: the same views are required, in the same order, and a missing view is reported the same way.

Right now LibFrameworkVideoViewBinding implements a_2 from package b6, and bind resolves each child with c_2.G(id, rootView) from the analytics package. It walks the ids in a fixed order: progress bar, fail-refresh container, first-frame image, mute button, play button, and last the VideoView. Each result is cast to its concrete type. If a lookup returns null, the code breaks out of the missingId block. Neither a_2 nor c_2 says what it is. As far as I can tell from the call sites, c_2.G behaves like a find-child-by-id with its arguments swapped, and a_2 plays the role of the binding interface that exposes getRoot.

The fix is to depend on the real library types. I make the class implement androidx.viewbinding.ViewBinding and replace every c_2.G(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I check every call site to confirm rootView comes first and id second. The sibling bindings already go through this same conversion. Some of them use a different opaque helper, c_2.c from wu with z5.a_2, so the names even differ across modules. That inconsistency is one more reason to standardise on the AndroidX names instead of keeping a local alias. I could leave a_2 as a thin subtype of ViewBinding, but that keeps the obscure name in the public type hierarchy and gains nothing.

This file already uses R.id and not R$id, so no resource reference changes here, unlike in some of the siblings. I need to check that getRoot still carries the signature ViewBinding expects, a non-null View. Returning the ConstraintLayout rootView covariantly should satisfy that. The class comment says getRoot and libFrameworkVideoRootView return the same object, and nothing about that changes.

A few edge cases matter. The existing comment says a root that is not a ConstraintLayout has already thrown ClassCastException before the VideoView lookup. That ordering stays because the lookup sequence is untouched. A view with the right id but the wrong type still fails in the cast, not in the lookup. The module also needs the androidx.viewbinding artifact on its classpath, which I should confirm in the build setup. After that I should search for other references to b6.a_2 and analytics.c_2 to see whether they can be retired.

A test should inflate the layout and call bind. It should assert that every field is non-null and that getRoot returns the same instance as libFrameworkVideoRootView. It should also check that the binding is assignable to ViewBinding. A second case should remove one required child, for example the VideoView, and confirm that bind still fails the same way as before.